The screen fields on GameController have misleading names. `ads` holds the paint screen, `settingsState` holds the screen used while a level is being played, and `tutorialState` holds the pause screen. The per-frame drawing hook is called `finish2`. Anyone reading the game flow, or writing tests against it, is led astray. These members should be renamed so each name says what the screen or method actually is, with no change in behaviour.

In GameController, the fields `ads`, `settingsState` and `tutorialState` are typed PaintScreen, PlayScreen and PauseScreen. Their names don't match those types. `switchState` calls `currentState.finish2()` in both of its branches. That call is just the frame draw: when nothing is pending it draws and returns, and otherwise it draws after onStart and enter. The names have probably drifted from earlier meanings. They now hide intent. For example, the resize handling in MeshRenderer says it sends the HUD "to the tutorial state" when it really pauses play. I'll rename the fields to `paintScreen`, `playScreen` and `pauseScreen`, matching their types, and rename `finish2` to `draw`. I'm not adding aliases, because keeping the old names around would preserve the confusion.

This is a pure rename, so every reference has to move with it. That covers the Fragment base and every override, such as PlayState and PauseScreen. It also covers the callers that compare `currentState` with `settingsState`: MeshRenderer, SceneRenderer, GameLevel and GameTouchControl. PlayState's button clicks, PauseScreen's start button and ScreensTest's `ads.paintPanel` accesses change too. Comments that describe these states need rewording as well. I'll grep for any remaining overrides or uses of `finish2` beyond these. The existing screen tests should pass unchanged apart from the field name, which confirms the behaviour stays the same.